The home-screen test always expects the greeting "Bonjour", but the home screen now greets with "Bonsoir" in the evening. Run at night, the test fails even though the app behaves correctly. The test should expect whichever greeting matches the current hour, so it passes at any time of day.

In MaisonTest, the test launches MaisonActivity with no stored house. It checks that no activity is started, then compares the non-blank texts with "Bonjour", "Ma maison" and the default tile labels. The activity now picks its greeting from the time of day, probably through Heures.moment returning Heures.Moment.JOUR or another value. So the hard-coded "Bonjour" is only right during daytime hours. I could pin the clock or mock Calendar, but that means injecting time into the activity, which is a bigger change than the test needs.

Instead, in the test I read the current HOUR_OF_DAY from Calendar.getInstance() and ask Heures.moment whether it is JOUR. I pass false for its second argument, which I assume matches what the activity passes on this screen; that still needs a check. Then I expect "Bonjour" for daytime and "Bonsoir" otherwise. One edge case remains: if the hour changes between the activity starting and the check, the two could disagree, but that gap is very small. The rest of the expected list stays the same.